The splash-screen test in AppStartTest checks the content view's background colour against the bare literal -1. That hides what is actually expected, which is white, and confuses readers. The assertion should state its intent clearly while checking exactly the same thing.

Right now the test builds MySplashActivity with Robolectric and reads the content view's background through shadow.getContentView(). It casts that to ColorDrawable and compares getColor() to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the check is correct but unreadable. Anyone maintaining it has to work out the bit pattern to know what the splash is supposed to look like.

I'll import android.graphics.Color and compare against Color.WHITE, whose value is that same 0xFFFFFFFF. Behaviour doesn't change, and the assertion now says what it means. I'm not switching to a hex literal or a colour resource, because the platform constant is the clearest and needs nothing else. The rest of the test stays the same: it idles the main looper for one second and expects no started activity yet, then idles for two more seconds. No production code needs to change.